The generated module factories, such as FirstModuleWrapperFactory, implement an interface with the unclear name `dbl`, expose their value through `b()`, and null-check through `dbt.a`. Other code cannot read them or plug them in as ordinary Dagger factories. They should implement Dagger's standard factory contract, so consumers can call `get()` and the null-return check behaves the usual way.

Right now FirstModuleWrapperFactory implements `dbl<HistoryContract.HistoryModel>`. Its override `b()` delegates to `newInstance()`, which passes `module.provideWrapper(wrapperProvider.get())` and the message "Cannot return null from a non-@Nullable @Provides method" to `dbt.a`. The static `create` also returns `dbl`. The naming is unclear, and anything expecting a `javax.inject.Provider` or a Dagger factory calls `get()`, which doesn't exist here. The fix is to implement `dagger.internal.Factory` directly, rename `b()` to `get()`, use `Preconditions.checkNotNull` with the same message, and have `create` return `Factory`. Keeping a `dbl` shim or an adapter would leave two contracts side by side for no benefit. The Javadoc above `newInstance()` still mentions `dbt.a` and probably needs a look.

The same rewrite applies to the sibling factories for the Entry, Second through Sixth modules. Callers of `.b()` or of the `dbl` type elsewhere still need checking. A test should confirm that `get()` returns the module's value and that a null from `provideWrapper` throws with that exact message.